The consent dialogs (ConsentDialog, its link items, and ConsentDialog2) need layouts, texts and a links array. Right now the resource ID holder has no entries for any of them. Those resources should have stable IDs that match what is pinned in res/values/public.xml, so the consent code can inflate its layouts, read its strings and load its link list. Without that, the consent flow cannot be built or tested before ads load.

The R class holds resource IDs in the 0xPPTTEEEE layout: package byte 0x7f, a type byte, then a 16-bit entry index. Its layout entries that sit next to each other run footerLayoutId, gridLayoutId, ending at 0x7f0d0102, and its string entries that sit next to each other run cancelStringId, dialogStringId, errorStringId, ending at 0x7f1201c4. It has no array class at all. The consent dialogs need three layouts, five strings and one string array. Because the IDs are pinned in public.xml, the constants here have to carry exactly the same values. A mismatch would resolve to a different resource, or to none.

I'll continue each range from where it stops. The layouts take 0x7f0d0103 through 0x7f0d0105, and the strings take 0x7f1201c5 through 0x7f1201c9. For the array I'll add a new nested class using type byte 0x03 with entry 0x7f030000, read through getStringArray. I'll document it the same way as the color class, stating the type byte. The nearby mbridge_bt_container comment shows that a shared name across classes causes confusion. So I'll keep the dialog-layout names distinct from any id entry, and still check the existing entries for a clash. I also have to confirm that none of the new indices are already used by another entry of the same type, because this file lists entries out of order.

public.xml has to declare the same names, types and IDs, and the actual layout, string and array resources have to exist, including German text for the de-rDE qualifier. The consent flow test inflates the dialogs under that qualifier, clicks the link spans and checks that the stored choice persists. That test should show that every new ID resolves to a resource of the right kind.